The forward-short-video fragment, like its sibling fragments, calls framework members through opaque short names: m for setting arguments, E for the root view, l for the context. Nobody can tell what these do. They should read as the standard Fragment API so the code is understandable and maintainable.

In ForwardShortVideoFragment, the factory stores the product under "KEY_PARAMS_1" and passes the bundle through fragment.m. initView looks up short_video_img through E(). The click advice launches PlayVideoActivity with fragment.l(). From how each call is used, these are the Fragment's setArguments, getView and getContext. I am renaming each one in place without changing its behaviour. The key must stay "KEY_PARAMS_1", because getBundleData reads that same key back. I am not adding local helper aliases, because that would only hide the same unclear names behind new ones.

The same renaming applies to the sibling fragments. That covers ForwardPicturesFragment, the one-, four- and nine-picture fragments, and ChatFragment, where P becomes onDestroyView and adapter a() becomes getItemCount. Any remaining callers of these short names still need a check so the build compiles. A test should confirm that the instance from the factory reads back the same product and that the cover image view is found after initView.